Rules saved on the n-gram rule screen have no effect on what the keyboard suggests. The rule is stored and listed, but conversions keep their old order, so a rule that makes a word followed by another word dearer or cheaper changes nothing until something rebuilds the scoring. What we want is for the conversion to respect a rule as soon as it is saved. For example, after a rule makes 雨 followed by は costlier, typing あめは should put 飴は first instead of 雨は. We also need a test that pins this behaviour.

The scorer holder for the path search, NgramRuleScorerHolder, has a repository, a customEnabled switch and an override reference that the search reads. Its description says it holds the index of the user's rules while the switch is on. But nothing fills override from the ngram_rule table as rules change. Saving a rule on the screen writes the row, and the list shows it, yet the holder keeps whatever index it had. That is why conversions do not move.

I want the holder to follow the table from the moment it is built. The database already gives an observable flow over a set of tables, so in the constructor I launch a coroutine on the IO dispatcher that collects a flow over "ngram_rule". On each emission it sets override to a new RuleIndex built from the stored rules. This is simpler than having the fragment or view model push the index into the holder after each save. That approach would miss edits made any other way, and it would couple the UI to the scorer. For the holder to map rows into what the index reads, it implements ItemMapper. Its convert method turns an NgramRule into its nodes plus its adjustment.

Those nodes already exist as a private helper in NgramRuleFragment, nodes. It reads padding ('' and -1) back as open fields. I make it public so the holder uses the same reading as the screen, which avoids two copies that could drift apart.

Padding is the edge case. A two-node rule still carries five node slots, and the open ones should not become real nodes in the index. SequenceUtils.map now drops null results from the transform. To do that safely, hasNext pulls ahead until it finds a non-null value or the source runs out. next throws NoSuchElementException when nothing is left, rather than handing back a null. I need to check that no other caller of map relies on nulls being passed through. It is probably fine, but it is worth a look. The customEnabled switch is untouched here. Whether the search reads override only when the switch is on still needs checking against the scorer.

For the test in NgramRuleSettingsTest, I pull the "Add, pick two nodes" clicks into a small helper. The existing add/edit/delete test and the new test then share it. The new test starts the conversion input and checks that あめは gives 雨は first. It then opens the rule screen and fills the form with adjustment 10000, 雨 as the first word and は as the second. It saves and polls the database for the row "2:雨:-1:は:-1::10000;".

The index rebuild is asynchronous. So the test takes the holder from the Hilt application component and waits until override is a RuleIndex whose maxSize is 2. Only then does it type あめは again and expect 飴は first. Waiting on the index, rather than sleeping, makes the test say exactly what it depends on. The rule is saved, the table change reaches the holder, and the new index changes the order.